The database and drawing helper class in app.capture.db reaches Room, SQLite, Compose and lifecycle through short, unclear names such as Z1.a_2, g0_2.e, J_2.B, scope.d() and cache.b(). Nobody can tell from reading it which call prepares a statement, closes it, counts changed rows or reads the canvas size. That makes the outbox insert and the Canvas drawing code hard to review or fix. It should be written against the real, named library APIs, and what it does now must not change: the same SQL, row ids, bar geometry, ring outline and lifecycle observer.

The class is a Function1 whose branches each do one small job. Cases 0 and 1 pass a message entity or a message row to a DAO adapter. Case 2 inserts an outbox row with INSERT OR ABORT and nullif(?, 0), closes the statement, and returns -1 if no rows changed. Otherwise it runs SELECT last_insert_rowid() on the same connection. Case 3 draws eleven sine-driven bars on a Canvas. Case 5 builds a ring-shaped path from two rounded rectangles with a radial gradient. Case 6 registers a lifecycle observer and returns a disposable handle. The logic is fine. What is wrong is that every collaborator goes through a name whose meaning is unclear: connection.J, statement.F, g0_2.e, J_2.B, animation.g, scope.d, cache.a.d.

I'm replacing each with its plain library equivalent. The connection becomes SQLiteConnection and statements become SQLiteStatement. J maps to prepare, F to step, and g0_2.e to AutoCloseableKt.closeFinally. J_2.B maps to SQLiteConnectionUtil.getTotalChangedRows, the animation value becomes MutableFloatState.getFloatValue, and owner.e().a becomes getLifecycle().addObserver. For drawing, I'm routing the size, toPx, drawLine and fill-type calls through one small helper, rather than scattering raw scope calls, so the packed-long size reads are named in one place. I'm keeping the manual try/throw/finally shape around each statement instead of rewriting it as a use block. That shape is exactly what closeFinally expects, and keeping it leaves the close order untouched. The odd updateAdapter name in case 0 also stays as it is.

A few spots need care, because the old calls carried hidden arguments. The old line call passed a trailing 480 that was probably a defaults mask. The helper's drawLine has to give the same cap, alpha and blend defaults, with only the stroke width of 3 dp supplied. The old path add took no direction. I'm passing Path.Direction.CounterClockwise, which I believe is Compose's default, but I still need to confirm it. Fill type 1 must stay the even-odd rule, or the inner rounded rectangle stops cutting a hole and the ring fills solid. cache.a(new e0.c_2(callback, 1)) becomes cache.onDrawBehind(callback), so DrawCallback itself has to be a valid draw-behind lambda and drop the wrapper.

For the outbox insert, the edge cases stay as they are. An id of 0 binds as NULL, so SQLite assigns a fresh id. A conflicting non-zero id throws and does not replace the row. A zero changed-row count yields -1. The statement is closed on both the normal and the throwing path, and the id query runs on the connection that did the insert. The canvas math still splits the width into 11 slots. It reads width from the high 32 bits and height from the low 32 bits, and centres each bar vertically.

Other code has to move in step. The DAO adapters need bind and insert under those names. The schema open delegate and QueryDispatcher in the same codebase are moving to RoomOpenDelegate and Function1 with the same kind of renaming, so their signatures have to line up with what this class passes. The stale imports, such as U.b0_2, V.J_2, n0.A_2 and s1.g0_2, go away. V.K_2 and V.M stay for now, because the center and rect helpers still use them.

A test should pin down the outbox behaviour on a real connection. Inserting with id 0 returns a positive new id. Inserting a duplicate id throws. Both statements are closed afterwards. A Compose screenshot or path test should check that the ring outline still has a transparent inside, and that the bars keep their centred positions, such as step 30 for width 330.